The precipitation, pressure and UV index weather items are all tagged with the cloud-cover info type. Anything that keys off an item's type, such as opening the matching detail or picking the right entry, treats them as cloud cover. Each item should carry its own type.

In `WeatherItems`, the builders for precipitation, pressure and UV index each pass `WeatherInfoType.CLOUDY_COVER` as the last argument. The icon, title and formatted value are right for each one, so only the type tag is wrong. It looks like a copy-paste slip from the cloud-cover builder. Whatever consumes the type probably routes by it (navigation, selection or detail lookup), so these three cards likely act as duplicates of cloud cover. The fix is to pass `PRECIPITATION`, `PRESSURE` and `UV` respectively. I still need to check that those enum constants exist with those names.

I'm not restructuring the builders. The data flow is fine, and only the tag is wrong. I also want to scan the other builders in the file for the same slip, and check whether any consumer has been compensating for the wrong tag. A test should build each item from sample weather data and assert that its info type matches its own kind. It should also assert that no two items share a type unless that is intended.